Rendering XML to PDF through UFopProcess has two problems. The XML is written to the temporary file in the platform's default encoding, so accented and other non-ASCII characters can come out corrupted depending on the server locale. Also, when rendering or writing the response fails, the temporary file is never deleted, and in the render path the input stream stays open. The temp XML should always be written as UTF-8, and temporary files and streams should be cleaned up whether rendering succeeds or fails.

Both entry points wrap a FileOutputStream for nombreArchivoTemporal in a plain PrintStream. That PrintStream encodes with the platform default charset. So whatever the FOP input expects, the bytes on disk depend on the JVM locale. I'll construct it with autoflush false and "UTF-8", which is consistent and correct for XML that declares or defaults to UTF-8. This makes the constructor throw UnsupportedEncodingException. That is an IOException, so the surrounding handlers probably already cover it, but I still need to check each method's catch or throws clause.

Cleanup currently runs in straight-line order. In the response-writing method, renderXml, setContentLength and the write and flush happen first, and only then is the File deleted. Any exception before the delete leaves the temp file behind, and the existing comment even says so. In the render method, the FileInputStream is opened and then the configuration loading, Driver setup and driver.run() all happen before fileInputStream.close() and the delete. A failure leaks both the handle and the file. I'll wrap the work in try/finally in both places so the close and the delete always run. I prefer this to duplicating cleanup in catch blocks, because the failures should still propagate exactly as before. The comments need updating to say the cleanup also happens on failure. In the second method the stream is closed before the delete, which matters on platforms that refuse to delete open files.

Tests should feed XML containing non-ASCII characters and confirm the temp file holds UTF-8 bytes. They should also force renderXml or the Driver to throw and assert that the temp file no longer exists and the exception still surfaces.